Toasts in the registration verification screen, and across the app, come in separate success, error and failure styles. The app wants one plain toast style for every user message, so that feedback looks consistent and the toast helper can be reduced to a single entry point. On the SMS-verification screen, every message should keep its text and stay under the same condition. These are the prompt for a missing code, the "code sent", "number already registered" and "send error" replies, server-supplied error text, and the generic "操作失败！" on parse failures. Only the visual style changes.

RegisterCheckMsgActivity reports outcomes through ToastUtils.showError and ToastUtils.showSuccess. It warns when the code field is empty. In the SMS callback, status 1 shows "短信已下发". Otherwise code -1 shows "手机号已经被注册" and anything else shows "短信发送错误". The verification response shows the server's "msg" on failure. Both catch blocks show "操作失败！", log the raw body and print the stack trace. Other activities and adapters are moving the same way toward ToastUtils.showToast, so the styled variants are probably going away or being merged. This class has to follow, or it will stop compiling once they are gone.

I am swapping each call for showToast with the same context and the same string. I am not adding any new wrapper, and not keeping a success-versus-error distinction through some other route. The goal is one uniform toast, and a per-call flag would bring back the split that is being removed. The branch logic stays exactly as it is, so the conditions under which each message appears do not move. Server-provided text from o.getString("msg") still passes straight through. In the catch paths, the logging of arg0.getBody() and printStackTrace stay in place.

I should search the rest of the project for any remaining showError, showSuccess or showFailure callers, since several more files are touched in this sweep. A test should drive each branch: empty input, status 1, code -1, another non-success code, a failed verification carrying a msg, and a malformed body. It should check that each one produces a single toast with the expected text.